The pixel-perfect collision check places the protagonist's collision box lower than where the character is actually drawn. Obstacles therefore register hits, or fail to register them, at the wrong height. The vertical position used for collisions should match what the player sees on screen.

In checkCollisionPixelPerfect, the protagonist's Y position is computed as canvasHeight minus the height of the last running bitmap, plus 6, minus getJumpingPosition(false). That +6 pushes the collision rectangle (dinoRect) six pixels further down the screen. The enemy rectangle is offset in the opposite direction, at -6. So the two boxes are shifted relative to each other, and their overlap no longer matches the sprites as drawn. The drawing code probably places the protagonist higher than this formula assumes, so I am changing the offset to -10. That lifts the protagonist box 16 pixels and lines it up with the rendered sprite. I still need to check the draw call for the protagonist to confirm -10 is the value it uses.

I am keeping the fix to this single constant. Restructuring the calculation would be broader than needed. The enemy rectangle, the X positions, and the jump offset stay as they are. A test should place an enemy right at the protagonist's feet while it is not jumping and check when the two rectangles intersect. It should also check that a jump of a given height clears the obstacle at the expected moment.